Toast prompts in the suggestion screen, and in several other fragments, are sent with the bare number 94208 as the message type. Nobody reading the code can tell that this means "show a toast". Those calls should use the framework's named toast message type, so the intent is readable and stays in step with the message handler.

Right now SuggestionFrag calls sendMessage with the literal 94208 in two places. One is the empty-title prompt in onClick, which then returns without opening the URL. The other is the success message in onConnComplete, which is shown before onLeftClickListener leaves the page. The number probably matches what the framework's MessageHandler treats as a toast. As a magic number it hides that meaning, and it would silently break if the handler's value ever changed. I'll import com.bellebex.ultimatefram.util.MessageHandler and pass MessageHandler.WHAT_TOAST. A local constant in this fragment would only copy the value again, so I'm not doing that.

Behaviour should stay the same only if WHAT_TOAST really equals 94208. I still need to check that in MessageHandler. The same literal shows up in TicketsOrderDetailFrag, TravelReportFrag, Text and HomeNursingFrag, so I'll change those at the same time to keep things consistent. A test should check that both SuggestionFrag prompts still come up as toasts with the same text. It should also check that an empty title still stops the request.